The callable that loads a single lane survey form row depends on a query type, cursor helper and index-lookup helper with unclear names that are not part of Room's public API. It also reads the DAO's converter through a property name that no longer matches the DAO's other readers. The sibling query classes are moving to Room's standard query, column-lookup and statement-release calls, and this one should do the same. It should still return the first row as an entity, return null when there are no rows, and always close the cursor and release the statement.

Today the callable receives its statement as a `G_2`. It opens the cursor through `i.t(_db, statement, false)` and resolves each column with `c_2.m(_cursor, name)`. In the finally block it calls `statement.e()`. It takes the converter from `__dao.converter`. None of these names says what it does. The sibling readers in the same package, for traversed roads and for the list of lane survey forms, are switching to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.query` and `getColumnIndexOrThrow`, and to `dao.__db` and `dao.__roomDbDataConvertor`. Once they do, this file is the odd one out. It probably no longer compiles against the DAO, because the converter property it asks for is not the name the siblings use.

The mapping logic itself is fine, so I change only the plumbing. The statement parameter becomes a `RoomSQLiteQuery`. The cursor comes from Room's `query(_db, statement, false)`. Every index lookup becomes `getColumnIndexOrThrow` with the same column strings, including the ID spelling (`orderID`, `userID`, `laneID`) that this table uses. The converter comes from `__roomDbDataConvertor`. The finally block calls `statement.release()`, and I update its comment so it no longer mentions `e()`. Rewriting the callable as a different kind of DAO method would touch far more of the DAO than this file needs. Keeping the same shape as the siblings means all three readers look alike.

There is one type detail. `_tmpRoadIDs` is declared as `List<Long?>?`, but the value comes from `Gson().fromJson<List<Long>>(...)`. I declare it as `List<Long>?` so that the declared type matches the generic argument of the call that produces it. It probably also needs to match what the entity's `roadIDs` field expects, and I should check that against the entity. A NULL `roadIDs` column still gives a null list, because Gson returns null for a null string.

The runtime behaviour should stay the same. The cursor is still obtained before the `try`, so the finally block only closes a cursor that exists. `moveToFirst()` still decides between building an entity and returning null, and any further rows are still ignored. `getColumnIndexOrThrow` fails loudly if a column has been renamed. That is the behaviour I want, because a silent -1 would read the wrong column. The release in finally still runs whether a row was found, no row was found, or mapping threw partway through.

Other code has to change with this. The list-returning class used to be named `LaneSurveyFormQueryCallable` as well. It is being renamed to `LaneSurveyFormListCallable`, which leaves this name to the single-row reader. I need to check every place that constructs either class, so that each still passes a `RoomSQLiteQuery` and picks the right callable. The DAO also has to expose `__db` and `__roomDbDataConvertor` with visibility this internal class can reach. The new insertion adapter writes `roadIDs` and `remarks` as JSON text, so the read side's Gson parsing and converter use have to stay compatible with that format.

A test should run against an in-memory Room database. It should insert a lane survey form through the DAO and read it back with this callable, then check every column, the `roadIDs` list and the remarks. It should insert a row with NULL `roadIDs` and NULL optional fields and expect Kotlin nulls, not zeros or empty strings. It should query with no matching rows and expect null. With two matching rows it should get only the first. Ideally a test also shows that the statement is released after a mapping failure, for example with a fake query whose release call is recorded.